The pull-to-refresh setup helper builds its header and drag converter from classes with unclear names under com.welnevia.deng.a. That makes the refresh behaviour hard to follow or adjust. Screens should get the same header and damped pull through readable, maintainable components.

Right now `setupRefreshLayout` creates a `com.welnevia.deng.a.a` as the header and a `com.welnevia.deng.a.b` as the drag distance converter. It then attaches the header through `refreshLayout.a(headerView, layoutParams)` with MATCH_PARENT by WRAP_CONTENT. The reworked `RecyclerRefreshLayout` casts whatever `a` receives to `RefreshHeader`, and `setDragDistanceConverter` takes an `OffsetCurve`. The old classes probably don't fit those types, but that still needs a look. So I point the helper at `impl.RefreshHeaderView` and `impl.DampingCurve` and keep the method's signature, so callers don't change.

The layout's constructor already installs a `RefreshHeaderView` and defaults to `OverScrollCurve`. I could lean on that default header, but I keep the explicit call so the helper still controls the layout params and picks the damping curve over the default. Swapping headers is fine because `a` removes the previous header view before adding the new one. A test should check three things. After setup there should be exactly one header child, and the pull offset should follow the damping curve. A release past the header's height should call the listener once, while a shorter release springs back.